The response-parsing methods in the `NetUser` class are noisy with redundant casts. Every loop that walks a "reqdata" array casts the result of `getJSONObject(i)` to `JSONObject`, and one loop over a "data" array casts `getString(i)` to `String`. These methods already return those types, so the casts do nothing. They trigger "unnecessary cast" warnings in the IDE and build, and they clutter code that is already repetitive. The goal is to drop these casts so the warnings go away and the parsing reads cleanly, with no change in behaviour for any caller.

Many methods in `NetUser` follow the same pattern. They take a `jsonList`, pull out the "reqdata" array with `getJSONArray`, and loop over it, either forward from 0 or backward from `length() - 1`. On each pass they assign `json = (JSONObject) jsonArray.getJSONObject(i)` and then fill an info object such as `InfoAlertMsg`, `InfoNotifyMsg`, `InfoFeedback`, `InfoUserRelation`, `InfoLetterBase`, `InfoUser` or `InfoApp`. One other method reads a "data" array of strings with `(String) jsonArray.getString(i)` and adds each one to a `List<String>`.

These casts do nothing. `getJSONObject` is declared to return `JSONObject`, and `getString` returns `String`, so the compiler treats them as identity conversions. No narrowing happens and no runtime check is added. That is also why they raise redundant-cast warnings: the tooling can prove they are useless. They probably come from a copied template, likely one that once used the untyped `get(i)`, where a cast really was needed.

The fix is simply to delete the cast at each of these sites. Another approach would be to switch to the lenient `optJSONObject` and `optString`, or to pull the loop body into a shared helper, since the repetition almost invites it. I am not doing either. The `opt` variants return null or an empty value instead of throwing, which changes how malformed responses are handled, and this cleanup must not change behaviour. A helper would touch many methods that each build a different info type with different fields, and that is a larger refactor than the warnings call for. Removing the casts is the smallest edit that keeps semantics exactly as they are.

On edge cases: if an array element is not an object, `getJSONObject` already throws `JSONException` inside the method. The cast never ran on a non-`JSONObject` value, so removing it cannot create a new `ClassCastException` or stop an existing one. The same reasoning applies to `getString`. Iteration order stays the same, including the loops that walk from the last element down to 0. The rest of each loop body is left alone. That includes the `switch (type)` in the relation parser and the `getLong("feedback_time")` call in the feedback parser.

Nothing outside this class needs to change. The method signatures, return types and the `json` variable declarations all stay the same, so callers are unaffected. While I am here, I should grep the rest of the class for other `(JSONObject)` or `(String)` casts on typed getters, so the warning list actually clears. I also need to confirm that the `JSONArray` in use is the standard one whose getters return these concrete types. If it were some wrapper returning `Object`, removing the cast would break compilation, so a build is the real check.

For tests, I would check that parsing stays the same. Each affected method should get a canned response with a "reqdata" array of two or more objects, and the test should check both the field values and the order of the resulting list. Order matters most for the two reverse-iterating letter parsers. The string parser needs a "data" array test that returns the strings in order. One test with a non-object element should confirm that the same exception path still fires.